Tests that wait on the main thread through the shared `awaitMain` helper time out whenever what they wait for depends on work posted to the main looper with a delay. The main looper's clock never moves forward. Awaits should let such delayed work run roughly as it would in real time.

Today `awaitMain` loops until `done()` holds, or fails after 15 seconds with the `state()` text. Each pass calls `idle()` on the shadow of the main looper and then sleeps 20 ms of real time. `idle()` only runs tasks already due at the looper's current fake time and never advances that clock. Anything posted with a delay, such as a debounce, an animation step or a delayed coroutine resume on Main, probably never fires, so the condition never becomes true.

I considered jumping the clock to the next scheduled task or running all queued tasks. That could fire timeouts and debounces far too early, or spin forever on a repeating task. Instead I advance the looper by the same 20 ms the loop sleeps, using `idleFor`. The fake clock then keeps pace with real time, and background threads that run on real time stay in step with main-thread delays. The 15-second limit stays as it is.

A test should pin that a runnable posted to the main looper with a delay runs within `awaitMain`. The screen tests that wait on rows appearing should also be re-run.